InsetsRequester's null checks call the opaque `g.g("v")` from an unclear `p0.q.b.g` import, so it is hard to tell what these guards do. The parameter checks should use the standard Kotlin intrinsics calls used across the rest of the codebase, with unchanged behaviour, so the code reads clearly.

In onViewAttachedToWindow and onViewDetachedFromWindow, a null `v` leads to a call to `g.g("v")` followed by `throw null`. The helper's name says nothing, and the import path `p0.q.b.g` is unclear. Elsewhere in the codebase the same null-parameter guards are moving to `Intrinsics.checkNotNullParameter`, so this class should match. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter(v, "v")` with the same parameter name as its message.

I'm keeping the surrounding `if (v == null)` and the `throw null` after the call. That way a null argument still ends in an exception even if the helper returns, and nothing about the non-null path changes. On attach, the listener still removes itself. Detach still does nothing beyond the check. A test should confirm that a null view throws from both callbacks, and that on attach the listener unregisters itself from the view.